When the headless test run finishes and closes the workbench, any chat windows the tests left open make the client show its exit confirmation prompt. That stalls the run instead of letting it exit. The test run should shut the client down cleanly without waiting on that prompt.

TestApplication runs the tests on a separate "tests" thread. In a finally block it asks the display to close the workbench with PlatformUI.getWorkbench().close(). If chats are still open at that point, the chat window plugin probably asks whether to exit. No one answers that dialog in an automated run, so the close hangs. Tests such as SaveRejoinTest already set "disableExitNotification" through the ImChatPlugin preference store, and they reset it to default in @AfterEach. So the preference exists, but nothing guarantees it is set when the final close happens.

I want to set "disableExitNotification" to true on ImChatPlugin.getDefault().getPreferenceStore() in the same finally block, just before the asyncExec that closes the workbench. This is better than relying on every test to call closeAll, because a failing test can leave windows open. The value stays in the preference store beyond this final shutdown. One check remains: the preference is probably read at close time rather than cached earlier. The real test here is that the run exits without blocking.